The class that dispatches callbacks by `kind` no longer builds against the rest of the app. It calls helpers and members by names or access forms that the classes it uses do not offer. Examples are the database SQL call, the debug-log check, keyboard hiding, and reading the search listener and the media metadata. Its `onComplete` callback also does not line up with the Google Play services task listener, and the class needs to be usable where the project expects its listener-event and completion-listener types. It should compile and keep its current behaviour, so the search, article, playback and database paths keep working.

Right now `ActionDispatcher` picks its behaviour from `kind` and casts `target` to whatever that branch needs. Several branches reach into other classes in ways that probably no longer match them. Case 15 calls `execSql` on `SupportDatabase`. The article and questions error paths call `LogUtils.debug()`. The search branch uses `KeyboardUtils.hideKeyboard` and reads `searchLayout.onSearchListener` as a field. The media-metadata case reads `owner.mediaMetadata` directly. `onComplete(Task)` uses an unqualified `Task`, which probably resolves to something other than the Play services type.

The fix is to call each collaborator the way it exposes itself now. Case 15 becomes `execSQL`. The debug check becomes `SystemUtils.isDebugLoggerEnabled()`, which other classes such as `NewFeatureManager` already use. Keyboard hiding goes through `UiUtils.INSTANCE.hideKeyboard`. The listener and metadata are read through `getOnSearchListener()` and `getMediaMetadata()`. I write `com.google.android.gms.tasks.Task` and `com.google.android.gms.tasks.OnCompleteListener` fully qualified instead of importing them, because a bare `Task` is probably already taken by another type. I also add `ListenerEvent` and the Play services `OnCompleteListener` to the implements list, so the class can be handed to the code that expects those types. I am not restructuring the dispatcher into separate classes: the `kind` switch is how this class works, and the aim is only to make it compile.

None of the branch logic changes. The keyboard is still hidden only when the source is neither "realtime" nor "paste_search". The null check on the search listener stays, as does `checkNotNull` on the query. The `loadLayout` uninitialized checks in both error paths remain, so a failure that arrives before the layout is set still throws.

Other classes may need the same kind of renames; `AppUtils`, `NewFeatureManager` and `ClickActionHandler` are being adjusted alongside, and I should check that the methods I now call actually exist with these names. The first test is a clean build. Beyond that, tests should pin down a few things:
- case 15 runs the given SQL string;
- a realtime search leaves the keyboard open, while a normal search closes it and passes the query to the listener;
- the metadata case forwards the owner's metadata to `onMediaMetadataChanged`.